The payment dialog class has accumulated clutter that makes it harder to read and review. Both showDialog and onClick copy the activity field into a local alias before using it. showDialog reads the package name twice into a variable that nothing ever uses. onClick builds a black colour state list and throws the result away. None of this changes what the user sees. It does hide what the methods actually depend on. I want this dead and duplicated code gone so the dialog reads plainly, with no change at all to how it looks or behaves.

Right now showDialog and onClick both begin by copying the activity field into a local called activity1, and every later use goes through that alias. That covers setting the window flags, building the PrefManager and the Dialog, inflating the layout, resolving colours, creating the UPI_Activity intent, starting it, and finishing the activity. The alias never changes and holds the same reference as the field, so it adds a name to keep track of and nothing else. I'm replacing each use with activity directly.

There are two pieces of dead code. In showDialog, packageNameSample gets the activity's package name and is then overwritten with the application's package name, and neither value is read afterwards. In onClick, a third ColorStateList.valueOf call on R.color.black sits on its own and its result is discarded. blackColor, declared two statements above it, already holds the same colour and is the one actually used. getPackageName and getResources().getColor are plain lookups, so dropping these calls should not change any state. Before deleting packageNameSample I still need to search the rest of the class to make sure nothing refers to it.

I considered going the other way and keeping a local but giving it a clearer name. That only makes sense if the field could change during the method or if the local were needed for something like capture in a lambda. activity is read the same way throughout both methods, so using the field directly is the simplest form. It also matches how the rest of the class already uses prefs and dialog.

The edge cases are about keeping the order of side effects exactly as it is. The window flags must still be set before the dialog is built. prefs must still be assigned before updatePrices runs. In the pay branch, startActivity must still come before the dialog is dismissed and before activity.finish. The early exit that dismisses and finishes when paymentEnabledKey is false has to stay as it is. The transaction id construction around the removed lines does not depend on the package name, so it keeps working. No other file needs to change, because nothing outside these methods could see the local variables.

A test should show that behaviour is unchanged. Opening the dialog should still set the window flags and start with pack 3 selected and its amount text in black. Choosing a pack should still recolour the options. Tapping pay with payment enabled should start UPI_Activity with the same amount, id1 and id2 extras, then dismiss the dialog and finish the activity. With payment disabled, tapping pay should dismiss and finish without starting anything. A build plus a lint pass should also confirm there are no leftover references to activity1 or packageNameSample.